In OrderDescriptionAdapter, the field holding the footer row's index is named FOOTER, in all caps like a constant. But it is a mutable instance field that is recomputed on every setData call from the current order's item count. Next to the real constant HEADER, the name misleads readers into treating it as fixed. Rename it so it reads as the changing position it is. Behaviour must stay exactly the same: header, items and footer rows keep their current positions and count.

Right now the adapter has two row markers. HEADER is a final int set to 0. FOOTER is a plain private int that setData assigns as 1 plus the item count, taken from pendingOrder or sentOrder.order depending on mIsConfirmation. The header is at 0, items run from 1 to n, and the footer sits at n+1. getCount returns FOOTER + 1. getItem and getView compare the position against HEADER and FOOTER to return null or to pick the header or footer layout. The trouble is only the name. Upper-case reads as a compile-time constant, which hides that the value must be refreshed on every setData.

I'll rename it to footerPosition. That follows the usual Java naming for a mutable field and says what the value is, a row position. I could make it a derived getter, but setData already writes it in one place and three methods read it, so a rename keeps the change small and leaves the logic untouched. The explanatory comment in setData names the field too, so it has to be updated to match.

The field is private, so every use should be in this class: setData, getCount, getItem and getView. Nothing outside should reference it. The arithmetic stays the same. A test should pin down that with 3 items getCount is 5, getItem returns null at 0 and at 4, and getView picks the footer layout at 4, for both the confirmation and sent-order paths.